TextRenderer's accessors have unclear names. The text content and paragraph model is reached through getStyle3(), which says nothing about what it returns. Callers such as the shape edit view, the text edit utilities and the path-text drawing code are hard to read and easy to misuse because of this. The accessor for the text model should have a name that says what it returns. Text editing, syncing and rendering must keep working exactly as they do now.

In this edit view, the code that syncs a shape reads the topic's current text through getTextHolder().getStyle3().getContent(). It compares that text with textSnapshot and returns early when nothing changed. When the text did change, it builds a new TextRenderer, copies the holder into it, and calls getStyle3().setContent(...) on it with the page's default style, the stylesheet and the page. When a shape becomes active, the snapshot is also seeded from ensureTextHolder().getStyle3().getContent(). In every case getStyle3() returns the TextModel. The name is the only thing wrong here, so I am renaming it to getTextModel() rather than adding a second alias next to the old name. TextRenderer gets other renames at the same time, such as computeOffset becoming getCenter and getLayoutStyle becoming getLinks. The rename has to reach every caller, including TextEditUtil and TextRenderer's own paragraph and char-style lookups, or the build breaks.

Here the change is purely mechanical. The three call sites switch to getTextModel(), and the comparison, the early return and the setContent arguments stay exactly the same. A useful test edits a shape's text and checks that an unchanged text still skips the sync, that changed text is applied, and that a newly activated shape's snapshot matches its current content.